In the address list view model, the trigger and LiveData that drive address deletion have names that suggest a selection or detail lookup. This misleads anyone reading the screen code. Rename them so the deletion flow is obviously a deletion, with no change in behaviour.

In AddressListViewModel, a MutableLiveData called selectedIdTrigger feeds a switchMap that calls MallRepository.deleteAddress with the id and exposes the result as detailLiveData. Callers set the id through setSelectedId. Its doc comment already says each id set calls deleteAddress. The names hint at picking an address or loading its details, which is likely to confuse whoever wires up the list screen, especially if a real selection or detail flow is added later.

I'm renaming the trigger to deleteIdTrigger, the LiveData to deleteLiveData and the setter to setDeleteId. The logic stays the same, including the null check that returns null from switchMap. Adding a separate delete method would repeat what this trigger already does, so renaming is the smaller change. Because detailLiveData and setSelectedId are public, I also need to update the activity or fragment that observes and calls them, probably the address list screen. A test should check that setting an id still calls deleteAddress once and that deleteLiveData emits the repository result.